Review media pages (photos and now videos) are tied to a ViewPager container. Each page is bound with an image width and height, so it cannot tell whether it is the page currently on screen. The pages need to work with any container and know when they are selected. This matters because a video page should hold a player only while it is the selected page.

Right now ReviewMediaItem2 takes a ViewPager as its container and declares bind2(state, imageWidth, imageHeight). The container is only used to reach a context and a parent for inflation, so ViewPager is narrower than it needs to be. A video page has to know whether it is the page being shown. The width and height do not tell it that. I could add a separate "selected" callback next to bind2. Passing position and selectedIndex straight into a single bind call is simpler, and every subclass gets the same information at the same moment.

I will widen the constructor parameter to ViewGroup and replace bind2 with bind(state, position, selectedIndex), with a short doc comment. ReviewImageItem has to follow: its override gets renamed and its container type changed. The new video page subclass builds on the same contract. The adapter's calls to bind2 probably need updating too, and that still needs a look. A test should check that binding with position equal to selectedIndex, and with them different, gives the correct selected or unselected behaviour.